The category screen has three faults. A tap on a list row that lands after the list has been filtered or replaced, but before it is laid out again, can open the wrong category, or crash on a stale position. A server answer that is not the categories JSON, such as a plain "Service unavailable" page, leaves the spinner running forever instead of showing the content. A screen closed before its request fails can still pop the no-connection dialog afterwards. Taps should then do nothing, loading should end on an unreadable answer, and a dialog should appear only on a screen still in use. The same holds for the menu and video list screens.

The category holder's onClick reads categoryModelList.get(getAdapterPosition()) with no check. After the search filter swaps the list and before the RecyclerView lays out again, getAdapterPosition() returns NO_POSITION, and the click either throws or picks an entry from the new list that the user never saw. I return early on NO_POSITION. I prefer that over disabling clicks while filtering because the adapter already knows when a holder's position is stale. While in onBindViewHolder, I also reset the row's progress bar and the thumbnail background, since a recycled holder can still carry its last thumbnail state.

For the loading state, I suspect a parse failure on a non-JSON body is caught somewhere without hiding the progress bar. I still need to check where CategoryActivity handles the response. The unreadable answer should end the same way an empty one does, with mainLayout shown and progressBar hidden. For the late error, the failure callback should check that the activity is not finishing or destroyed before it builds the AlertDialog. The menu and video list screens probably need the same guard, and their tests point that way.

The tests need help from ServerRule. One helper answers every request with a fixed body through a small HttpServer. Another accepts connections but never replies, runs the activity through setup to destroy, closes the socket, then waits a second for errors to arrive. My tests check that a click on the first row after setQuery starts no activity, that a "Service unavailable" answer shows mainLayout with the progress bar gone, and that the latest dialog stays the same object once the screen is destroyed before the connection drops.